The class tree view model tells the list adapter how rows change when a node is expanded or collapsed, but it describes that change with a chip-specific change type from an unrelated helper. Other list view models are moving to the shared list-change type in the data-binding tools package. This one should use it too, so that every tree and grid describes row inserts and removals the same way.

When a row is tapped in `ClazzTreeSelectableViewModel`, the code checks `expand`. If it is set, the row's visible descendants are gathered with `collectVisibleChildren`, a REMOVE is recorded at `position + 1` covering that many rows, and those rows are dropped. Otherwise an INSERT is recorded at `position + 1` for `children.size()` rows, and the children are added there. The recorded change is built as `ChipChangeSet.ChipChangeType` with `ChipChangeSet.Operation`, while sibling view models use `ChangeKind` or `ChipChangeKind` on the same class. So the change type is named inconsistently and is tied to chip code it has nothing to do with.

I am switching both calls to `LiveDataHolder.ListChangedAction` with `LiveDataHolder.ListChangedType`, and swapping the import, the same way the dept, assign, picture and creation view models do. The base `setPendingAdapterState` probably has to accept the new type as well, and that needs a check. Positions, counts and ordering stay as they are, with the pending state recorded before the list is changed. A test should pin that collapsing the row at position p gives REMOVE at p+1 with the visible-descendant count, and that expanding it gives INSERT at p+1 with the child count.